Today the account screens put the password into the request address itself when the user logs in, registers, resets a forgotten password or changes a password. Addresses end up in server access logs, proxy logs and error messages, so the password should travel with the request but never appear in its address. The account tests should fail if any of these four flows puts a password field into a query string. The trick the tests use to simulate "no server reachable" should also be shareable, since other test classes need the same condition.

The account tests drive the real screens against the test server and check the outcome: saved preferences, toasts and the next activity. Nothing checks how the request is built. The login, register, forget-password and change-password flows probably put the password fields into the query string, and the tests would keep passing whether they do or not. The app side, sending those fields in the request body, is a separate concern. Here I need a guard that pins it down.

To see the address of every request without touching the app's HTTP code, I can reuse the idea the no-network login test already relies on: swapping the default ProxySelector. The URL connection asks the selector for a proxy and passes it the full URI, so a selector that records uri.getRawQuery() and returns Proxy.NO_PROXY sees every query while the request still reaches the server. I'll wrap this as a helper that takes a Runnable, installs the recording selector, runs the action, restores the saved selector in a finally block, and returns what it saw. The selector may be called from the app's worker threads, so the buffer is a StringBuffer. A request with no query appends "null". That is harmless, because "null" never contains the field name.

The alternative would be asking the test server which parameters came in the query and which in the body. That ties the check to server internals, and the addresses would still be logged on the client side. The selector sees exactly what goes on the wire as the address, and the approach already works in this class.

The existing no-server block in the failed-login test follows the same pattern. It opens a ServerSocket on port 0, closes it, and routes everything through an HTTP proxy at that dead port. Other test classes need this too, for example the charge-record test that fails a load-more and then retries. So I'll lift it into a static withNoServer(Runnable) on this class, and the login test will call that. Both helpers are static and package-visible so sibling tests can use them. One catch: a lambda cannot throw checked exceptions, but the actions here only click views and wait, so Runnable is enough. withNoServer itself declares IOException because of the ServerSocket.

For the assertions I'll wrap only the click that sends the credentials, together with its wait, so the recording covers that request and whatever follows until the wait ends. Then I assert the recorded text does not contain "passwd". For reset the wrapped action is the clickToast that expects the success toast, and for register it is that clickToast together with the wait for the next activity. For login I also wrap the wait for the saved mobile. For change-password I match "asswd" instead. The request there probably carries an old and a new password with a capitalised field name such as oldPasswd, and a case-sensitive "passwd" would miss that. The failure message includes everything recorded, so a regression shows the offending query.

What the tests pin down is that each of the four flows still succeeds end to end, with the same toasts, saved user id and token as before, and that none of the recorded queries names a password field. The no-network login test must keep showing the TipDialog with its message. Whichever app-side change moves the passwords into the body still needs checking against these tests, and the test server has to accept the fields from the body.